Parameter names across the gallery helper classes, such as paramGalleryHelper, paramAlbum1 and paramObject1, say nothing about what they hold. That makes the album sorting and listener code harder to read and maintain. Rename them so each name states its role, with no change in behavior.

AlbumComparator keeps a GalleryHelper as owner. It orders albums by getAlbumName using compareToIgnoreCase, and compare casts both Objects to Album. Its parameters are named paramGalleryHelper, paramAlbum1, paramAlbum2, paramObject1 and paramObject2. Those names only repeat the type, so a reader has to check the signatures to tell which album is which. I'll use helper for the owner and first and second for the compared values, in both compareByName and compare. That matches the Comparator contract and keeps the order of arguments obvious. The logic, the raw Comparator type and the casts stay exactly as they are, because this is a rename only.

The same pattern shows up in Album, the click listeners, the two scroll tasks and ScrollStateListener. I'll rename those consistently: helper, position, and the standard AbsListView callback names. Only parameter names change, and no signatures or types do, so callers are unaffected. A compile plus the existing sorting behavior is enough to check it. If a test is wanted, it should assert that albums still sort case-insensitively by name.